The quick-handle screens identify their network requests and replies by bare integers such as 1019, typed separately at each call site and in each handler. A typo or a clash between screens would break replies without any warning. Each request code should be named once and shared by every screen.

Today ShowResultActivity calls quickHandleLogic.commitAccidentInformation with the literal 1019. Its handler matches msg.what against the same 1019, then starts QuickHandleActivity and finishes. AccidentDetailActivity repeats the identical number for its own commit. SmartCenter, QuickHandleActivity, UploadInformationActivity and ViolationAccidentActivity do the same with 1013 through 1017. Nothing ties a sender to its handler except a number typed twice, and the comments have to explain what each number means. I will add a nested holder in Constants, HandlerMsgId, with one named int per request. Every call site and every handler will use those names, so the compiler keeps them in step.

The values must stay the same as the current literals. Otherwise anything else that still passes a number will stop matching. Constants are compile-time ints, so the switch-case in UploadInformationActivity still compiles. I will also name that screen's startActivityForResult code 101, under Constants.requestCode. Comments that still quote raw numbers need updating as well. ShowResultActivity needs the import added. Behaviour should not change, and that includes a second commit request on every tap. A test should check that each constant equals its old literal and that a commit reply still opens QuickHandleActivity.